The home tab lists the days of the current plan, but it does not take them from the plan's data. It always shows a fixed number of days with the rest day in a fixed slot. So a plan of a different length, or with its rest day somewhere else, looks wrong on home even though the plan page shows it correctly. The home tab should show the same days the plan page reads, where a day without exercises is a rest day. Each row should still show its state: done, current or still to come.

Today `HomeFragment.refreshData` builds its rows from `PlanDayList.of(UserDataStore.currentPlan())`. Each entry carries an index, a state (DONE, CURRENT or other) and an `isRestDay` flag. The current test pins that behaviour down. It expects exactly `PlanDayList.PLAN_DAYS` children, a done day, then the current day, then an ordinary day, then a rest day in the fourth slot. None of this comes from the plan's own data. The row count and the rest-day position are whatever that helper hard-codes, which is why the home tab can disagree with the plan page.

The plan page reads a plan's days through `WorkoutPlanCache.getWorkoutPlans`, and there a `DayVo` with no exercises is a rest day. I want the home tab to read the same source. Each day gets its stored progress from `WorkoutProgressStore.getDayProgressValue`, keyed by `WorkoutUtils.getDayIndex(day)`. A day counts as done at progress 100. The current day is the first one not done. I could extend `PlanDayList` to look at the plan, but then the rest-day rule would live in two places. Pairing each `DayVo` with its progress keeps a single definition. The click handling, a rest-day card for a rest day and the exercise list for any other day, moves into a shared opener so home and the plan page route a day the same way.

The row label changes too. It now comes from the day's own index via `WorkoutUtils.getDayIndex` rather than the list position. That probably reads the index from the day's name, so a day named "2" should still read "Day 2". The test checks that label on the current row.

The test has to stop relying on whatever the cache would load for a real plan id. It should put a known plan into `WorkoutPlanCache` itself. I'll use four days where the third has an empty exercise list and the others hold one `ActionListVo` each. I'm also switching to a plan id no other test uses, 9002 instead of 127. The old comment already warned that the progress store keeps days other tests saved for 127. I still save a fresh empty `WorkoutProgress` for the new id and record day 0 as finished, so only the first day counts as done. The cache is process-wide, so the entry has to come out in a `finally` block. Otherwise a later test on the same id would see my fake plan even if an assertion fails.

With that data the test should pin down four rows. The first is the done row, the second the current row labelled "Day 2", the third the rest row and the fourth an other-day row. The fourth slot matters because an "other" day after a rest day shows that the current marker falls only on the first unfinished day. The rest row in the third slot proves the rest day comes from the data and not from a fixed position. That is the exact case the old ordering could not express.

Other code has to follow. `HomeDayRouteTest` clicks rows on plan 128 and expects a rest-day route. It now has to seed the cache with three exercise days and then an empty day, and remove the entry afterwards. Whether `PlanDayList` still has users elsewhere, or can go, still needs a look across the project.